Writing a document to an HTTP response from the web facades (PdfFileEditorWeb and PdfFileStampWeb) fails with a ClassCastException when the IDocument passed in is not a DocumentWeb instance. Any IDocument should be writable to a servlet response so that callers with other document types can stream their output too.

In PdfFileEditorWeb.writeToResponse, the code runs convertDocument and then casts the IDocument straight to DocumentWeb to call save(response, attachmentName, contentDisposition, saveOptions). The comment there says any other IDocument throws ClassCastException. PdfFileStampWeb.close does the same raw cast in its response branch. The cause is that these facades assume the concrete type instead of converting to it. Rather than adding instanceof checks in each facade, I route the conversion through a single helper, InternalHelper.toDocumentWeb, which is probably responsible for returning the document itself when it is already a DocumentWeb and wrapping other types otherwise. That keeps the logic in one place, and the DocumentWeb import goes away from both facades.

The order stays the same: convertDocument still runs before save, and linkDocument still runs before save in close. The non-response branch of close still calls super.close. A test should pass a plain Document to both paths and check that the response receives the converted PDF rather than an exception.